On the screen for editing the stock watchlist, the title bar's back and forward (search) buttons do not act as expected. Back should leave the screen exactly as the hardware back key does. Forward should keep the user's reordering and edits before the title bar opens stock search, so that no work is lost.

The screen builds its list with a `MineListAdapter` and hands it to `DragListView`. `DragListView.setAdapter` casts whatever it gets to one concrete adapter class and throws on a mismatch. That class is being renamed to `StockAddAdapter`, so the `adapter` field and its construction in `StockAddMineListScreen` must switch to it in step, or the cast fails at runtime. Other users of the old name probably need the same rename, and a project-wide search should confirm that.

For the title buttons I am adding `onBackButtonClick` and `onForwardButtonClick` handlers to the screen. Back simply calls `onKeyDown(KEYCODE_BACK, null)`, so the back-key logic stays in one place instead of being copied. Because the event passed in is null, I still need to check that `onKeyDown`'s back path never dereferences it. Forward only calls `saveStockList()`. The title bar itself opens the search and closes this screen, so starting `SearchStockScreen` here as well would launch it twice.

A test should reorder or remove entries, tap forward, and check that the saved list reflects the edits. It should also check that tapping back behaves the same as pressing the back key.